The coroutine body that populates share-cycle ports on the map fragment is built on helper types with unclear short names. Its base class, its function interface, its "done" value and its result-check call all have opaque names, and so do the methods c, h and l. Nobody can tell from reading it which coroutine contract it fulfils. I want it to sit directly on the standard Kotlin coroutine runtime types and the standard method names, with its behaviour unchanged. That would make it readable and debuggable, and consistent with the sibling coroutine classes for port details, ads icons and CylaTo that are being brought in line too.

Right now SharecyclePortSetupCoroutine extends i_2 and implements p_2. It passes only the completion to super. Its three overrides are c, h and l. From how they are used, c builds a fresh instance holding the same fragment for a given completion. h calls c with the scope and continuation, then calls l with l_2.a. l first calls a_2.q on the incoming result, then walks the fragment's sharecyclePorts and returns l_2.a. That is the shape of a compiled suspend lambda, with create, invoke and invokeSuspend. The @DebugMetadata annotation already names invokeSuspend and the setSharecyclePort$2 lambda, which supports that reading. The trouble is that the names hide the contract.

I'll switch the class to extend SuspendLambda and implement Function2<Object, Object, Object>. The overrides become create, invoke and invokeSuspend. Unit.INSTANCE takes the place of l_2.a, and ResultKt.throwOnFailure takes the place of a_2.q. SuspendLambda's constructor takes an arity, so super becomes super(2, completion). The lambda takes two parameters, the scope and the continuation, and that matches Function2. I'm mapping each call one for one and not restructuring the body. The casts through Continuation in create and invoke stay, so the type shapes the callers see don't shift. The port iteration logic stays as it is, and the DebugMetadata annotation keeps its current values.

The mapping only holds if the old helpers really are these runtime pieces. a_2.q has to rethrow a failed Result, and l_2.a has to be the Unit singleton. Their usage strongly suggests this, but I still need to check before deleting the imports. If any other code still calls c, h or l on these objects by name, it would break, so I need to search for such callers. The same rewrite applies to ShowPortDetailCoroutine, AdsIconContinuation, SetCylaToContinuation and any other class that extends i_2. That keeps the codebase consistent, and then the old helper types may become unused.

A test should pin down three things. First, invoke on a scope and continuation runs the body and returns Unit.INSTANCE. Second, invokeSuspend handed a failed Result throws that failure before touching the fragment. Third, create returns a new instance bound to the same fragment rather than reusing this one. When sharecyclePorts is null the method still returns Unit.INSTANCE, and that should be checked too.